The home screen misbehaves once the user has left it or the system has recreated it. The banner handler keeps auto-scrolling after the fragment is destroyed. A late network reply can still try to show a toast or update views. After recreation, tapping search, capture or stock reminder does nothing useful because no context is available. All three should behave as if the screen were freshly opened.

HomeFragment keeps a Context that it receives through its one-argument constructor. The system recreates the fragment through the no-argument constructor, so after recreation that field is null. HomeClickListener passes homeFragment.context to openSearchGoods, openCapture and openRepertoryRemind, so those taps break. Other branches already use getActivity(). I'll switch those three to getActivity() as well, rather than trying to restore the field. Recreation can't supply it, and the activity is always the right host. I'll update the constructor comment to say navigation uses the activity.

The auto-scroll handler keeps posting what==1 messages that page the banner. Nothing removes them when the fragment dies. I'll add an onDestroy override that calls autoScrollHandler.removeMessages(1). Replies in onSuccess and onFailure can arrive after detach. In onFailure, getActivity() is then null, and getString probably throws. So both callbacks should return early when getActivity() is null.

Tests should check three things. After destroy, idling 4000 ms leaves the current banner page unchanged. A failure from a stalled server that arrives after destroy produces no toast. Search still opens SearchGoodsActivity after recreate().